Tapping an invoice image in the edit screen often opens the viewer on the wrong picture, or at an index past the end, whenever PDFs or non-image items come before it. Also, the leave-page confirm dialog closes the page without waiting for the user to confirm.

Both click handlers build the viewer list with collectImageFiles(invoiceItemList), which probably keeps only local image paths and drops PDFs and other items. They then pass the adapter position straight to ImageUtil.openImagePagerActivity. That position counts every item, so it drifts away from the image list and can pass its end. The start index should be the number of images before the tapped item. Calling collectImageFiles on invoiceItemList.subList(0, position) and taking its size gives that count with the same filter, so the two lists cannot disagree. A hand-written counter is the other option, but it risks drifting from the helper's rules. The activity screen has the same bug and needs the same correction, done with an inline counter. A test should put a PDF before an image, tap the image, and expect index 0.

In the exit method, the confirm dialog is shown and then execution falls through to AppManager.getInstance().finishActivity(). The page closes at once, and onSureClick only hides the keyboard. I will finish the activity inside onSureClick and return right after showing the dialog.